On the system screen, if I tap the charge or discharge switch and then cancel the confirmation dialog, the switch gets out of step. My next tap sends the wrong command, so I can't reliably turn charging off after a cancel. Cancelling should leave the switch exactly as it was.

Tapping imgChongSwitch or imgFangSwitch probably flips the view's tag before the confirmation flow starts. The flow then calls the write path with a register location (0XA5 for charge, 0XA6 for discharge) and a target iValue. There are three ways to back out: two password or confirm dialogs whose cancelListener is empty, and an outer dialog whose onCancel is empty. None of them undoes the tag change. So after a cancel, the tag says the opposite of the real state, and the next tap asks for the state the battery already has.

The tag probably can't simply be flipped back without checking where it was changed. The cleanest fix is a small helper that sets the tag from the location and value: the tag becomes iValue == 0, which gives back the pre-tap state. I'll call it from all three cancel callbacks so every exit path is covered. Any location other than 0XA5 or 0XA6 is left alone. The test should tap charge, cancel, tap again, confirm, and then check that the charge MOS register reads 0 and the drawable is img_red_add.